Every screen test class carries its own copy of the wait-for-worker-thread helper, and the copies have drifted apart. They use different iteration counts, different sleep intervals and different failure behaviour. Make the screen tests share one consistent, time-bounded wait so that timeouts behave the same everywhere and fixes land once.

In AccountScreensTest, await takes a Callable<Boolean>. It loops 200 times, idling the main looper, checking the condition and sleeping 25 ms, then throws AssertionError("timed out"). The other screen tests each hold a variant. Some take a BooleanSupplier, loop 500 times with 10 ms sleeps, and end with assertTrue. MaintenanceScreensTest loops 400 times. Iteration counts only roughly bound wall time and hide the real limit. I'll add a package-private ScreenWait class whose await idles the looper, checks the condition and sleeps 10 ms until a millisecond deadline passes, defaulting to 5000. It rethrows AssertionError and RuntimeException unchanged and wraps checked exceptions, so callers no longer declare throws Exception.

Here I drop the private helper and statically import ScreenWait.await. That probably leaves the Callable and Looper imports unused, which needs a check. MaintenanceScreensTest keeps a thin wrapper at 10000 ms, since its old bound was longer. The BooleanSupplier classes now pass lambdas to a Callable<Boolean>, and those lambdas should still compile. A quick test should confirm await returns once the condition holds and fails with "timed out" after the deadline.